LessonViewTest draws frames on its own 1080×720 bitmap canvas. A new player test needs to draw frames of the lesson view in the same way. Each test class keeping its own canvas risks the frame setup drifting apart. Frame drawing in tests should be done one consistent way.

Right now LessonViewTest keeps a field canvas built on a 1080×720 ARGB_8888 bitmap. It calls view.draw(canvas) in frameAt and directly at the start of the scene-one test. Robolectric does not drive the display, so the tests have to draw frames by hand. The new PlayerTest needs the same thing for player.anim. Copying the canvas field into every test class would scatter that detail. So I'm putting a static helper, Launcher.frame(View), next to the other shared open/start helpers. It draws the view on a fresh bitmap canvas each call, 720×480 there.

LessonViewTest then drops its canvas field and the Bitmap and Canvas imports and calls Launcher.frame(view) everywhere. The size change should probably not matter, since the assertions check the app's shared values (getNext, getNne) and startTime-based timing, not pixels. That is worth confirming when the suite runs. A fresh canvas per frame also means no drawing state carries over between frames. The existing expectations stay as the pin: after two initial frames, getNext is "no" and getNne is 86000.